In AppStatusManager, the realNameInfo success callback declares a local `str` at the top of `onSuccess`. It is only used once, in the catch block, to hold the error message passed to ErrorReporter. This clutters the handler. Please tidy it so the error is still reported with the same message and behaviour.

Right now `onSuccess` declares `String str` before the try. The only place it is used is the catch for Throwable: there it is assigned "info接口-数据解析失败" and then passed to `ErrorReporter.getInstance().report`. The variable adds nothing and hints at a scope that is never used. The simplest fix is to drop the declaration and pass the literal straight to `report`. Moving the declaration into the catch block would also work, but that keeps a one-use temporary. This fits the readability cleanups going on nearby, such as renaming locals in ReflectResource and replacing magic values in UpdateDialog.

Behaviour must stay the same. The stack trace is still printed, "Get RealNameInfo Fail..." is still logged, the same message and throwable are still reported, and the `!isGetInfo` check after the try still runs. A test should make the JSON parsing fail and check that ErrorReporter gets exactly that message together with the exception.